The REST session filter lets a request continue down the authentication path even when the expected authentication branch does not apply. It also echoes any Origin header back as allowed with credentials. Such requests should get a 401 Unauthorized, and the origin should be echoed only for the server's own origin.

In the authentication block, the filter handles one case (probably the presence of Basic credentials) and sends a 500 "Internal Server Error" when that handling fails. When the condition is false, nothing happens and execution falls through to the basicAuthRestrictCheckPath check and beyond. I'll add an else branch that calls sendError with SC_UNAUTHORIZED and "Unauthorized", then returns, the same way the 500 path does. I still need to check what the outer condition tests, so that legitimate unauthenticated routes don't start getting 401s.

For CORS, the filter sets Access-Control-Allow-Origin and Allow-Credentials for any non-empty Origin. I'll set them only when request.getRequestURL() starts with origin + "/". Adding the trailing slash stops a look-alike host that merely shares a prefix from matching. Tests should cover a missing credential returning 401, a same-origin request getting the headers, and a foreign or prefix-sharing origin getting none.